The file-upload path in NetUtil has no test coverage. Nothing checks that text fields reach the server alongside the files when several files go under one field name. I want a test that confirms the server answers such a multipart upload using those text fields.

The existing test in NetUtilTest already checks NetUtil.post against the findByGroupCode endpoint. It asserts that the reply has status 200 and contains "美发连锁" for group code AEW. NetUtil.formSubmitForFiles takes a field name, a list of file paths, a map of text fields and a URL. Nothing exercises it. If it dropped the map or mishandled repeated file parts, no test would notice. I don't want to change the implementation here, only pin down its behaviour.

I'm extending the same test method rather than adding a new one, so the same expected text serves as the reference. I'll create a small temporary .jpg with three bytes using File.createTempFile and Files.write. I'll pass its path twice under "image" to cover several parts sharing one name. The map holds groupCode=AEW. The assertion is that the reply still contains "美发连锁", which can only happen if groupCode arrived as a parameter next to the files. This needs imports for File, Files and Arrays.